When Bluetooth is switched off and a user opens the main screen, the app shows a generic "not connected" popup. That makes the robot look unreachable when the real problem is that Bluetooth is off. The screen should instead tell the user that Bluetooth is off, so they know to turn it on.

In the non-power-user branch, MainPresenter calls connectionHandler.connectWhenBleAvailable with ConnectionFailurePopupRef(this) as the second argument. That argument is probably the callback used when BLE is unavailable, so with the adapter disabled the user gets the same failure popup as any other connection failure, with the explain_not_connected text. I want that slot to call mainView.showBluetoothOffDialog(), which presumably shows the connection_bluetooth_off string. I pass it as a lambda rather than writing another Ref class. The other callbacks stay as they are, and so does the power-user path through startConnectionCheckTimerForPowerUser. A short comment notes that the view reports Bluetooth off in this case.

The MainConnectionTest case with Bluetooth off should now expect connection_bluetooth_off. The cloud out-of-range test started from the Bluetooth-off main screen and dismissed the old popup first. It fits better in DashboardTest, reached through dashboardOverTheCloud, where it still checks that a 901 message gives the out-of-range text. The imports that test needed (ConscryptMode, connectOverTheCloud) then go from MainConnectionTest.